The Robolectric test classes that drive the app through its screens (enterprise, pay, call and others) each set up the device themselves: they reset one preferences static, grant permissions and place the location. Each copy differs a little, and state that outlives a test leaks into the next. Every test should start from a clean device, set up the same way everywhere, without repeated setup or login code.

Right now EnterpriseTest's @Before clears SharedPrefManager.mSharedPrefUser by reflection, grants four permissions and calls App.locate. PayTest grants more permissions and also sets up the UpdateAppUtils provider, and CallTest has its own copy as well. Each class also carries its own login sequence, HOME string and on() helper. The root problem is that the app keeps a lot more in statics than the prefs object: model singletons, MainActivity's lonlat/cityName/cId, the click debounce times, and the pay way. The screens that earlier tests started are also never torn down. So one test's run can change what the next one does.

I'd rather not keep extending each @Before. I'll put one device(lon, lat) on App that ends every controller it has tracked, resets the whole list of statics, starts the provider, grants the full permission set and calls locate. Next to it go HOME, login(phone), on, shows and text, which the tests bring in with a static import of App. EnterpriseTest's drawer then becomes login(phone) followed by opening the drawer entry. Ending a controller that is already destroyed can throw, so I catch that. One thing still needs a look: EnterpriseTest keeps a void shows of its own while App now has a boolean shows with the same parameters. A test should show that two tests run back to back in one class both pass on their own.